The audio cache service and its helpers produce compiler and lint warnings, and some of the names mislead. The code casts the result of `getParcelableExtra` to `PendingIntent` when no cast is needed. It wraps single paths in explicit arrays before passing them to the delete task. It computes a save timestamp that nothing uses. Parameters that hold a size are named `nodes`, and parameters that hold a cache key are named `filename`. I want these cleaned up in the service, the `PendingDownload` interface and `AudioCacheMap`, with no change in behaviour, so the code reads truthfully and compiles cleanly.

The service does what it should. This is a tidy-up, and the rule is that nothing observable may change. Several spots in `AudioCacheService` trip warnings or misdescribe themselves. `onStartCommand`'s download branch and the download-complete handler both cast `getParcelableExtra(EXTRA_AUTOPLAY_INTENT)` to `PendingIntent`. `saveIfModified` stores `System.currentTimeMillis()` in `thisSaveTime` and then calls `startSaver(currentKey, currentCache)` without using it. Two call sites build `new String[]{path}` or `new String[]{fPath}` just to hand one element to `DeleteFilesTask.execute`.

The casts are redundant because `Intent.getParcelableExtra(String)` is generic over the return type, so the compiler infers `PendingIntent`. In the completion handler it infers from the local variable's declared type. In the `download(...)` call it infers from the fourth parameter, which probably is `PendingIntent`, and I'll confirm that before dropping the cast. `DeleteFilesTask` very likely extends `AsyncTask<String, ...>`, whose `execute` takes varargs, so passing the string directly builds the same array implicitly. I'll check its declaration. The same array-wrapping appears in `AudioCacheMap`'s delete path, so I'll fix it there too.

I could use `thisSaveTime` to record a last-save time rather than delete it. But nothing reads it, and `hasChangedSinceSave` already decides whether to save. Adding bookkeeping would be new behaviour, not cleanup. Because it is a plain local, removing it cannot affect anything else.

The renames are the part with the widest reach. `setItemSize` and `setItemSizeAndState` pass their int straight to `currentCache.setItemSize` and `setItemSizeAndState`. Calling it `nodes` suggests a count of something else, while the method names say size. `getCacheItem`, `hasItem` and `isDownloaded` take a `filename`, but elsewhere the service keys the cache by URL. The completion handler calls `setItemState(fromURI, ...)`, and the delete path calls `setDownloaded(url, false)`. So `key` is the honest name, and it matches `setItemState` and `setItemFlag`, which already use `key`. `PendingDownload` declares these same methods, so the interface parameters get the same names. Java doesn't require that, but a reader of the contract should see the same meaning. I'll leave `getCachePath` and `getCacheFileName` with `filename` for now. I haven't confirmed whether they take a key or a real file name, and that needs a look before renaming.

Edge cases are few because the behaviour doesn't change. If `getParcelableExtra` returns null, the assignment still yields null and the `autoplayIntent != null` guard still skips autoplay. A null `path` passed through varargs becomes a one-element array holding null, the same as the old explicit array. Null would only go through as the array itself if the argument were typed as an array. Parameter renames don't touch callers, since Java binds by position. Any implementer of `PendingDownload` outside this file keeps compiling either way, though it's worth renaming there for consistency.

The build compiling without the previous unused-variable or redundant-cast warnings is the main check. Existing tests should pass untouched. If coverage is thin, a test should pin down two things: that a completed download with autoplay set still sends the stored `PendingIntent`, and that deleting a cached entry still removes its file and marks the item not downloaded and `READY`. Together those exercise both the cast removal and the varargs change.